When a download from the edit screen fails, for example because storage is unavailable and the media store takes no new picture, the app still shows the "saved" toast. Users are told their image was saved when it wasn't. A failed save should show a "Not saved" message, and the loading overlay should still be dismissed either way.

ShareTask already tracks a success flag while writing the PNG through the media store, but its callback is a VoidListener, so onEvent() fires with no result. ShareCallback then hides the loading overlay and always posts showSavedToast, which unconditionally shows R.string.saved. The outcome is known inside the task and simply dropped. I'll switch the callback type to BooleanCallback and pass success into onValue. ShareCallback forwards it, and showSavedToast takes a boolean to choose between saved and notSaved. HIDE_LOADING must still post on both paths. While I'm in the finally block, I'll close the stream with try-with-resources.

The notSaved string resource needs to exist, and any other users of ShareTask's constructor probably need updating. For the test, I'll register GalleryFragmentTest.ImagesProvider as the media store provider, since it accepts no new picture. Then I click downloadBtn, wait for the "Not saved" toast, and assert that loadingCount returns to 0. The existing success test should also assert that loadingCount is 0.